When a player opens an icon they have already solved, the code for that state loads a drawable hardcoded by name into the large guess image. Only some slots in some levels do this. Other slots, and the same slots in other levels, leave the image alone. A solved slot should show the same picture the level assigns to that slot, greyed out, with the answer locked in. The solved state should not choose its own image. The fix should make this behaviour the same across levels, so the image for each slot is defined in one place.

In this level's click handling, each slot sets `displayName`, calls `setCursorEditText` with the input's hint, and then checks its solved flag. For `icon1`, `icon2`, `icon3`, `icon4` and `icon7`, the solved branch calls `guessIcon.setImageResource` with a named drawable. That branch also fills `answerInput` with `displayName`, hides the cursor, disables the field and applies `greyOutIcon()`. Other levels have the same pattern in scattered slots, including `guessIcon26`, `guessIcon37`, `guessIcon41`, `guessIcon42`, `guessIcon46` and `guessIcon47`. So this is a copy-paste leftover, not something specific to one level.

The solved branch should not decide which picture to show. My plan is to delete the image call from those branches and keep everything else as it is: the text, the cursor, the disabled field and the grey filter. The other option is to add the same call to every slot. That would put each drawable name in two places, and the two could drift apart. Before deleting, I need to check each affected slot: the picture for that slot probably gets loaded into `guessIcon` earlier in the handler, or when the slot is selected. If it does not, removing the call would leave the previous slot's image on screen, tinted grey.

This change covers many level files, and the same check applies to each removed call, including the `icon1==true` style in `guessIcon41`. A test should solve a slot, open it again, and assert three things: `guessIcon` shows that slot's drawable, the colour filter is applied, and `answerInput` contains `displayName` and is disabled. It should also open an unsolved slot right after a solved one, to confirm the image and filter change correctly.